When a composable has more than 31 parameters and `modifier` falls in a later default bitmask, the plugin clears the wrong bit in the wrong `$default` parameter. The callee then never receives the injected selector modifier. Defaulted modifiers at any parameter position should receive the selector, the same way they do for short parameter lists.

In `QuararaJetpackComposeIrExtension`, the code that picks which `$defaultN` bitmask to clear divides the modifier's position into chunks of 32, as its comment says. Compose only puts 31 flags in each default bitmask, so any position from 31 up maps to the wrong parameter or bit. The replaced argument then stays flagged as defaulted, and the callee uses `Modifier` instead of the injected selector. The fix is to change the divisor to 31 in the loop and in the subtraction, and to correct the comment so that position 37 becomes `$default1` bit 6. Position 3 still stays in `$default` at bit 3.

For the test, I'm adding a `Wide` composable with 33 `Int` parameters before `modifier`, which places `modifier` at `$default1` bit 2. `Screen` calls `Wide()`, and `Wide` forwards the modifier to `Item("wide", ...)`. The test should assert that `Item("wide", ...)` receives a chain that begins with the screen's selector and then the `SelectorModifierElement(name=Wide, ...)` element.